The relay circuit messages, stop and hop, still take and return their status as the nested enum in the old status proto class. The rest of the code now uses the standalone relay status type. Neither message's builder can set the type, peer or status field, so callers have no normal way to build a stop or hop message for the wire.

Both messages should work with the standalone relay status type and offer builder setters for type, peer and status. That lets code construct, serialize and parse these messages cleanly. Unknown status codes should still fall back to OK when read.

Today the stop message stores its status as an int in `status_` and sets bit 8 in `bitField0_` when the status is assigned. Both `applyStatus` and the private `setStatus` take a `StatusProto.RelayStatus` and write its `code`. `getStatus` maps the stored int back through `StatusProto.RelayStatus.forNumber` and returns `OK` when the code is unrecognized. The message-info table in `dynamicMethod` also names `StatusProto.RelayStatus.StatusValidator.INSTANCE` as the enum validator for the status field. `StopMessageBuilder` only has a constructor. Nothing outside the class can set type, peer or status on a message under construction, because the underlying setters are private.

The need is twofold. The status enum has moved to a standalone `relay.status.RelayStatus`, and it probably exposes `fromCode` rather than `forNumber`. Callers also need builder setters. I'll import `RelayStatus` and swap it in everywhere the nested type appears: `applyStatus`, `setStatus`, `getStatus` and the validator entry. The encoded field-info string stays exactly as it is, since the field layout doesn't change, only the validator object passed alongside it. `getStatus` keeps the same null-to-`OK` fallback, now via `RelayStatus.fromCode`.

For the builder I'll follow the usual lite pattern: `copyOnWrite()` and then mutate `instance`. `setType` and `setPeer` call the instance's private setters directly, which is legal from a nested class. `setStatus` goes through the existing static `applyStatus` helper. Either route lands in the same private setter, so I won't add a new helper. The hop message gets the same treatment: retyped status, matching builder setters, and its own validator swap. I still need to check other callers of `applyStatus` and of the old nested enum, including any code that reads `getStatus()` expecting the old type, and update them with the hop message.

Edge cases matter. The setters call `value.getClass()`, so a null argument still throws rather than being stored. An unknown status number on the wire should be rejected by `StatusValidator`, which leaves `hasStatus()` false, and `getStatus()` should still report `OK`. That relies on `RelayStatus.StatusValidator.isInRange` and `fromCode` agreeing, which I'll confirm in the status class. Required fields have to keep being enforced, so `build()` without a type fails and a nested peer missing its id fails to parse.

A test should round-trip a hop CONNECT message with a peer and the `NO_RESERVATION` status, checking message equality and the parsed status. It should also round-trip a stop STATUS message with `OK`. A second test should parse a hop message whose status field holds a code `RelayStatus` doesn't list, and assert that `hasStatus()` is false while `getStatus()` returns `OK`. It should also assert that an empty builder throws `UninitializedMessageException`, and that a peer lacking its id raises `InvalidProtocolBufferException` on parse.